The Baidu feed adapter no longer compiles against the shared ad loader base class. That class has reworked its bidding-loss hook and now exposes the failure reason differently. The adapter still overrides the old competitor-handling method and reads the failure reason through an instance. It needs to follow the current base class, so that losing a bid still reports to the Baidu SDK and the three failure paths still report load failure with the shared reason.

Today the adapter overrides handleCompetitor(AdLoader loser). It calls super first and then, if nativeResponse is non-null, builds a report from getRatioLabel() and buildReportMap(loser). Its three static failure helpers, onNoAdFinished, onEmptyLoad and onLoadFailed, each call adapter.onLoadFail(adapter.failReason). The base class has moved on. Sibling loaders are being changed to read failReason without an instance qualifier, so it is probably static or otherwise reachable directly now. Those siblings also override a renamed bid-loss method. Their names differ (onBiddingFail, reportBiddingFail, reportBidFailure), so I still need to check which one the base class really declares and dispatches to. For this adapter I use notifyBidLoss. The @Override annotation will make the compiler confirm that choice.

I keep the body exactly as it is: call super with the same loser, then report only when nativeResponse is non-null. Only the method name and the super call change. In the three helpers I pass failReason directly, and the adapter parameter is still needed for the onLoadFail call. If failReason is really static, it is shared across loaders, and whether that is intended still needs a look. A test should check two things. Overriding the bid-loss hook compiles and runs when this adapter loses, with a null nativeResponse skipping the SDK report. Each failure helper calls onLoadFail with the current failReason.